The FeliCa tag reader class is hard to read. In `open()`, the local flag that records whether the service bind succeeded is named `list`, which says nothing about what it holds. Several methods also end with a stray `};` after their closing brace. The same kind of vague naming shows up across the other reader classes. I want this cleaned up so the names say what they hold and the stray semicolons are gone. Nothing about behaviour should change: `open()` must still return 1 only when the bind request fails and 0 otherwise.

In `open()`, a boolean called `list` starts false. It becomes true when `context.bindService` returns true, or when the service is already connected. It stays false when the bind call fails. At the end, `false == list` decides between returning 1 and returning 0. The flag records only whether a bind is in place, so `list` is misleading, especially in code that also deals with tech lists and block lists elsewhere. I am renaming it `bound`. That matches the `serviceBound` field it sits next to but stays local, since the already-connected branch sets it without touching the field.

I considered dropping the local flag and reading `serviceBound` directly. I am not doing that. In the already-connected branch the flag is set without assigning `serviceBound`, and the lines in `open()` don't let me confirm that `serviceBound` always holds true whenever that branch runs. Keeping a renamed local is the smallest change that cannot alter the return value. The comment above the check stays as it is, because it describes the 0 and 1 semantics correctly.

The stray `};` after the constructor and after `open`, `close`, `getTagData`, `startRead`, `isReady` and `errorOccurred` are empty declarations. Java accepts them, but they look like mistakes. Removing them does not change the compiled output. The same pattern, along with placeholder names like `newVlue` and `ttBlockList`, appears in the reader thread. I am fixing it there in the same pass. I am also cleaning up the related renames in the NFC reader, the receiver, the async tasks and `IcTagReader`. That includes renaming `SetListen` to `SetReadDone`, whose callers in both tasks have to be updated together. I am also fixing a debug tag that was passed the literal string "className" instead of the variable. Those renames touch parameter names on public `StartICReadProcess` overloads. Parameter names do not affect callers, but I should still search for any other users of `SetListen` before renaming it.

No behaviour changes, so there is nothing new to test. The existing expectation worth pinning down is that `open()` returns 1 exactly when `bindService` returns false and 0 otherwise, including when the service is already bound. A quick build will confirm whether anything still references the old names.